The background checker in MyApplication uses a static boolean whose name mixes non-ASCII characters with "flag". That name is hard to read and type, and awkward to reference from tests that set it by string. It should get a plain, descriptive ASCII name. Behaviour must not change.

The checking runnable in MyApplication polls every 500 ms. When the app is not visible, the first pass only sets the static flag and logs "Kill flagged". The next pass, with the flag already set, logs "Kill" and goes into the disconnect-and-close branch. If the app is visible again, the flag is cleared and polling continues. The logic is fine. The problem is the field's name, which mixes non-ASCII characters with "flag". Its purpose is unclear from reading it, and it is clumsy to type. I'll rename it to kill_flag, which matches the "Kill flagged"/"Kill" log messages, and leave the logic alone.

The field is private and static, so the three uses inside the runnable are the only in-class references. AppTest resets it through reflection with setStatic by string name, and the compiler won't catch that reference. It has to change with the rename, or the test setup will fail when it can't find the field. I'll also search the rest of the project for the old name. Existing tests that reset the flag and exercise the pause/kill path should still pass unchanged, and that confirms the rename.